ChangePasswordListener's constructor and onClick use generic placeholder names such as paramActivity, paramDialogInterface, paramInt and localIntent. These make the class harder to read and maintain. The names should say what each value is, and the listener's behaviour should stay exactly the same.

The listener holds a reference to ResultLoginActivity. When clicked, it dismisses the dialog, builds an Intent targeting ChangePassword, and starts it from the activity. The logic is fine. The problem is only the names. paramActivity, paramDialogInterface, paramInt and localIntent describe a value's role in the signature and not what it means. I'll rename them to activity, dialog, which and intent, which match the usual Android names for DialogInterface.OnClickListener.

Naming the constructor parameter activity shadows the field of the same name, so the assignment has to become this.activity = activity. Without the qualifier, the final field would never be assigned and the code would not compile. That is the only real trap here. Parameter and local names are not visible to callers, so nothing else needs to change. No test needs to change either. Any existing check that clicking dismisses the dialog and launches ChangePassword should still pass.